The local names in the CubeBakedModel constructor are misleading. The array holding all four vertices is called as if it held one vertex, and the shared depth value is called px although it is the z coordinate. Readers of the quad-building code get tripped up. The names should say what the values are, and behaviour must stay identical.

The constructor fills a 32-int array with four vertices of eight ints each, passing the same float 0.46875 as the third coordinate to every writeVertex call. It then wraps that array in a single class_777 quad facing class_2350.field_11034. The comment already says the shared value is z and that x and y span 0 to 1. The name px suggests an x or pixel value and contradicts it. Likewise, the array named vertex holds all four vertices. I am renaming these locals to vertices and z, and changing no arguments, ordering or literals.

Because this is purely a local rename, the generated quad data cannot change. There is nothing outside the constructor to update for these two names. A test, if one is added, would check that the single quad's vertex data still matches the expected 32 ints. That means z at 0.46875 for every vertex, and slots 6 and 7 left at zero.